In DynamicRangesCompat, the API-level checks compare Build.VERSION.SDK_INT against the bare number 33. That works but hides intent, and readers have to remember which release it means. The checks should state their API gate by its named Android release, so the code reads clearly and stays consistent with the usual Android style. Runtime behavior must not change.

DynamicRangesCompat gates three places on the platform level: the factory that reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES from CameraCharacteristics, the Preconditions.checkState that guards wrapping a DynamicRangeProfiles, and the checkState in toDynamicRangeProfiles. Each compares SDK_INT with the literal 33. Lint and readers handle Build.VERSION_CODES.TIRAMISU better than the bare number. TIRAMISU is 33, so replacing the literal keeps every comparison as greater-or-equal against the same value. Nothing about when the code takes the API 33 path changes. I will keep the precondition message strings, including their "API 33 or higher" wording, because the number is still correct for users reading an exception.

I considered adding a shared helper or an annotation such as RequiresApi in place of the inline checks. That would be a larger change than this readability fix needs, and the checkState calls must stay as runtime guards anyway. Every SDK_INT comparison visible in this file moves to the named constant. I have not checked the rest of the project for other literal 33 comparisons. No test needs new assertions. Existing tests should still show that below API 33 the factory falls back to UNSUPPORTED and the conversions throw, while on 33 and above the conversions succeed.